The weather notification code carries needless temporary variables that make simple methods harder to read. The notification-enabled check stores the result in a local just to return it. The show routine copies the builder into a second local before configuring it. The settings opener declares its intent as null and assigns it on the next line. I'd like these tidied up so the code reads directly, with no change in behaviour: same notification, same flags, same settings screen.

Right now areNotificationsEnabled asks NotificationManagerCompat, puts the answer in a boolean, and returns that boolean. In showNotification, builder is created from the context, then aliased as notificationBuilder, and every call goes through the alias: setAutoCancel(false), setContent with the remote views, setDefaults(0), setFlags(FLAG_NO_CLEAR), setOngoing(true), and finally show(9, cityName, cityName, the round logo icon). openNotificationSettings declares intent as null and immediately assigns a new Intent. None of these locals adds meaning; the alias in particular makes a reader wonder whether two builders exist.

I will return the manager's result directly, call every setter and show on the builder field itself, and create the intent in its declaration. The alias points to the same object as builder, so configuring the field is equivalent, and show still gets the same id, titles and icon, so the result stored in notification does not change. The silent, non-dismissable setup stays intact, and its comment stays next to it. The intent is non-null at the try block either way, so the fallback path behaves the same. Nothing else needs to change. There's little to test here; at most, check that the notification still appears as ongoing and can't be swiped away, and that the settings screen still opens.